The live score screen and its sibling scorecard fragments are built on an unclear base class, with lifecycle overrides under names like J and K, context lookups through j(), g() and x(), and error reporting through c1.c with LogTagBuilder. This makes them hard to read and maintain and ties them to non-standard plumbing. The live score screen also shows a leftover "i m here" toast on every poll while no batsmen are listed. These fragments should behave as ordinary AndroidX fragments, with the same screens and polling, plain logging, and no debug toast.

Today LiveScoreFragment extends n_2. It inflates its view in an override called J, stops polling in K, and gets its context through j(), its activity through g() and its resources through x(). It is unclear what these names stand for. The fetch callback reports exceptions with c1.c(e, LogTagBuilder.build(...), "jordan"). Its failure hook is onFailure. In both K and onConfigurationChanged, the first statement sets a field X to true. X seems to mark that the base class was notified, but none of this is readable. When livePerformance.batsmen is empty, the callback shows a Toast with "i m here". The key is not stored in that branch, so the toast fires again on every one-second poll.

The fix is to make each fragment extend androidx.fragment.app.Fragment and use the real lifecycle names. J becomes onCreateView and K becomes onDestroy. Context lookups go through getContext(). Intent extras come from requireActivity().getIntent(). The configuration comes from getResources().getConfiguration(). I replace the X = true assignments with super.onDestroy() and super.onConfigurationChanged(newConfig). That is the standard contract, and AndroidX probably checks that onDestroy calls super. I considered keeping a thin shim class so the odd names could stay, but that only hides the problem. The same unclear base class appears in ScoreFragment, FirstInningScoreboardFragment and ThirdInningScoreboardFragment, so the sensible move is to migrate them together. In ScoreFragment, the pager adapters take getChildFragmentManager() and getLifecycle() in place of i() and h0.

Logging becomes Log.d("jordan", tag + e.getLocalizedMessage()). LogTagBuilder and c1 are dropped, along with the Toast import and the toast itself. I still need to confirm that android.util.Log is imported in each file. The callback override is renamed from onFailure to onError in both LiveScoreCallback and ScorecardCallback usages. The callback interfaces in callbacks must change to match, or these overrides won't compile. Other fragments and adapters that implement those interfaces need a look too. The linearLayoutManager.o1(true) call on the commentary list keeps an unclear name. I leave it as is for now and will look at it separately rather than guess at its meaning.

There are lifecycle edge cases. The polling timer keeps firing every 1000 ms, so a callback can arrive after the fragment has detached. Then getContext() returns null, and getResources() throws IllegalStateException inside the manual onConfigurationChanged call. Both paths sit inside the callback's catch of Exception, so the result is a log line, not a crash. onConfigurationChanged also wraps its body in a catch that ignores exceptions. onCreateView uses requireActivity(), which is fine because the view is only created while attached. If the extras are missing they still default to 0.

The behaviour must otherwise stay the same. If there are no batsmen, the status text still reads "Match yet to begin" when statusText contains "{MATCH_START_HOURS". In landscape, batsmen and bowlers still use a two-column GridLayoutManager, and in other orientations a LinearLayoutManager. A null recentBallCommentary still throws and is caught, without storing the key. onDestroy still cancels refreshTimer, which ends the polling chain.

A test should launch LiveScoreFragment in a fragment scenario with matchId and seriesId extras. It should move the fragment to DESTROYED with no SuperNotCalledException and check that polling stops. It should feed a response with no batsmen and assert that no toast appears and the status text is set. It should set the configuration to landscape and portrait and check the batsmen and bowler layout managers. It should also check that ScoreFragment builds both pager adapters without exception.